The cover-letter store use case no longer builds. The use-case base classes and the repository API it relies on have changed, and it still uses the old hook and repository. It needs to work with the current API and keep rejecting null input the same way.

Right now `StoreCoverLetterFileUseCase` overrides `buildUseCaseObservable` and imports `app.api.FileManagerRepository`. For null params it returns `Completable.error(IllegalArgumentException("Cover Letter param to save in DB shouldn't be empty"))`; otherwise it returns `fileManagerRepository.saveFile(params)`. The neighbouring use cases now override `buildUseCaseCompletable` or `buildUseCaseSingle`, so the base-class hook has probably been renamed. This override therefore no longer matches. I rename it to `buildUseCaseCompletable` and leave the null check as it is.

For the repository, I import `ListingRepository2` under the alias `FileManagerRepository`. That way the constructor and field types stay as they are. The call goes to `deleteAttachment(params)` on that interface. That name does not match a use case that stores a file, and the KDoc still says storage is delegated to `saveFile`. Before relying on it, I still need to check what `deleteAttachment` does on `ListingRepository2`. I should also update the KDoc.

A test should pin down two things:
- Null params produce an error Completable with that message and never touch the repository.
- Non-null params make exactly one repository call with the same model.